The work-schedule validation in AttFileWorkScheduleService builds its "schedule not generated" error message through a private helper whose name is misspelled as "Mgs" instead of "Msg". The same kind of typo appears in several nearby helpers and services, such as "word" for "work", "Typle", "Filed" and "Form" for "From". The spelling makes the code harder to search and read. I want this service's helper to have a correctly spelled name, with every caller updated. Behaviour, message text and error codes must stay exactly as they are.

Today the schedule check walks the requests and may find a date range where the work schedule has not generated shift data. In each such case it calls the private getCheckErrMgs with the request, the schedule object and a start and end date. It adds the returned string to messages and breaks. There are three such cases. The first uses the request start up to the day before genStartDate, or another computed endDate. The second covers the full request range when genEndDate is before the request start. The third runs from genEndDate plus one day to the request end, when the request is not "latest" and genEndDate is before the request end. The helper loads the localized E2001 message and formats the dates into it.

The only problem is the name. "Mgs" is a transposed "Msg", so anyone searching for message helpers misses it. I am renaming the method to getCheckErrMsg instead of wrapping or aliasing it. It is private, so every caller sits in this class, and a plain rename leaves no dead name behind. The method body, the resource key "AttFileWorkScheduleService_02" and its arguments stay as they are.

The same cleanup touches other spelling slips in related classes, all local variables or methods:
- WorkScheduleHelper's wordDayId, wordDayStr and unlLimitDate become workDayId, workDayStr and unLimitDate.
- SceneToRetrievalItemUpgradeService's getFieldTypeFormProperty, inputTyple and setFiled become getFieldTypeFromProperty, inputType and setField.
- DateTypeServices's holiday-named variables, which actually query wtbd_datetype, get neutral names.
- ShiftServiceHelper's ids array, which holds period objects, not ids, becomes periodDys.

I still need to check that each renamed method's declaration is updated along with its callers and that no reflection or string lookup refers to the old names. That probably holds for private methods, but it is worth a search.

No behaviour changes, so the tests are about proving that. A compile is the first guard. After that, a validation test should feed requests whose range starts before the generated start date, starts after the generated end date, and runs past the generated end date while not latest. For each case it should check that exactly one E2001 message comes back with the same date bounds as before.